Report classes print their header rows through several differently named StringUtils helpers, such as printHeaderRow, printLabelColumn, printHeaderColumn, appendColumnAndPrint and printPaddedHeader, even though each call takes the same arguments and appears to do the same thing. This makes the code hard to follow and keep consistent. Every report should use one shared, clearly named helper for this.

In this inventory report, both header blocks build a padded "item" string with ReportBuilder.padRight and then call StringUtils.printHeaderRow with the context, R.string.report_quantity, a column width (20 in the first layout, 11 in the second), that header string and the ReportBuilder. The other reports make the same kind of call under other names: printLabelColumn, printHeaderColumn, appendColumnAndPrint and printPaddedHeader. The argument shape is the same everywhere, which suggests these helpers are duplicates that have drifted apart by name. I'm moving every caller onto a single printWithColumn.

I won't keep the old names as thin aliases, because that would leave the confusion in place. Before deleting the old helpers I still need to check that their bodies really match, especially padding direction and line ending. If one of them differs, its reports would print headers differently after the switch. A test should pin the exact header line each layout prints, including its width and the position of the quantity column, so a merged helper can't shift any column.